Trips aren't persisted in the local Room database. Trip is a plain data class with no table behind it, so the trip DAO queries and the buddy links have nothing to point at. Trips should be stored in a "trips" table that is tied to their location, access sub-spot, default line and conditions snapshot. That way trip history survives restarts and the related rows stay consistent.

Today Trip is an ordinary Kotlin data class. Its id defaults to 0, but Room never treats it as a table. The trip DAO's queries against "trips" (markExternalStarted, deleteExternal, observeActive and the rest) can't compile. TripBuddy's cascade to Trip has no parent table either. I'll annotate Trip as an entity named "trips" and make id an auto-generated primary key. The DAO then gets a fresh id back from insert, which is why the default of 0 matters.

For the foreign keys, a location can't be deleted while trips still reference it, so I'll use RESTRICT there. The access sub-spot, default line and conditions snapshot are optional context, so SET_NULL is the better choice for those. All of these columns are nullable, so SET_NULL works. I'll index every foreign-key column so cascades and lookups don't scan the whole table. I'll also index startAt and isExternal, because observeActive orders by startAt and the external queries filter on isExternal.

The database class and the schema validation at version 20 have to agree with these columns and indices. I still need to check that for this table. A test should insert a trip, delete its line and confirm defaultLineId becomes null. It should also confirm that deleting a referenced location fails.